In getSysUsers, the local map that tracks which midUserId values have already become a SysUser is named just "map". The name hides what it holds, so the dedup logic takes extra reading. Rename it to say it holds seen user ids, with behaviour kept exactly as it is.

getSysUsers walks the BusUserDetailReso rows and builds one SysUser per midUserId. The same midUserId can appear in several rows, one per organization link, so a HashMap<String, String> called map records ids already handled. A row whose id is already present is skipped. Otherwise the id goes in as both key and value, and that row's fields become the SysUser. The comment already says this, but "map" tells the reader nothing. I am renaming it to userIds so the containsKey check and the put read as what they are.

A Set<String> would fit better than a map whose values repeat its keys. That is still a type change, though, and I want a pure rename with no chance of changing behaviour. The variable is local, so nothing else depends on the name. Tests should still confirm that duplicate midUserId rows produce a single SysUser built from the first row.